In a chatbot lesson, the goals accordion never shows progress. When the user's replies reach a goal, and even after every goal is reached and the "You have reached all the goals" message appears, each goal in the accordion still looks unreached. The accordion should mark every goal the conversation has reached, so learners can see how far they have come.

Right now `accordionState` is built only from `chatbotState`. It maps a `StandardChatbot` to its `goals`, and any other bot to an empty list. The view model already keeps the tags of reached goals in `reachedGoals`, but nothing feeds that set into what the accordion shows. So each goal keeps whatever `isReached` value it was loaded with. I want the accordion to react to both flows. I'll `combine` `chatbotState` with `reachedGoals` and, for each goal whose `tag` is in the set, return a copy with `isReached = true`, leaving the others as they are. Copying keeps the loaded goal objects unchanged, and because the result is derived it stays correct if the bot reloads or the set grows. It also keeps the existing `stateIn` with `SharingStarted.Eagerly` and an empty list to start. A non-standard bot still yields an empty list. `reachedGoals` is currently declared further down the class, after `accordionState` is initialised. That would probably still be null when `combine` reads it, so I'll move the declaration up near `helpShown`.

Other parts need a look. Whatever adds tags to `reachedGoals` has to use the same tag strings as the goals. The help items' binder also needs the view model set as its controller. For a test, I'll script a lesson with three goals and send the replies that reach them all. Then I'll check that the all-goals message appears and that `accordionItems()` reports all three goals as reached. While there, I'll check that a blank message does not add a user message item.